The restore screen can export a backup to a chosen file, but it has no working way to restore one. Picking a backup file should import it. Asking to restore from Google Drive should fetch the newest backup there and import it. In both cases the screen should first show that work is running, then say clearly whether the restore succeeded or failed. Today the screen's states cover only export, so the user never learns the outcome of a restore.

BackupManager can export events to a uri and refresh the last-backup label from Drive. The restore screen's state, SaveState, only knows Waiting and HasSavedPath, so nothing can report a restore's result. The Drive action in the fragment's shared Function0 (case 2) launches an opaque SuspendTask with id 9 on the Default dispatcher. It is unclear what that task does, and it gives no clear outcome. I want two suspend entry points on BackupManager that reuse what the class already has: importBackup for the actual import, plus listDriveFiles, getDriveService, resetBackupDirectory and generateBackupFileName for Drive.

For a local restore I prefer the uri and fall back to the file. If opening the stream throws, I pass null, so importBackup has to turn a null stream into false. I still need to check that. The emissions are Waiting first, then RestoreSuccess or RestoreFailed, so SaveState gains those two values. The Drive restore reports through tuesday with the restore dialog's existing RestoreCase values. It takes the first listed file, which assumes listDriveFiles puts the newest first; that needs a look. It downloads into the reset directory and uses a generated name when Drive gives none. An empty list or any exception counts as a failure. A missing Drive service leaves an empty file, and importing that should probably fail.

Alongside this, the model enum and its typealias change, the fragment observes saveState, and case 2 launches the Drive restore directly. Tests should pin the emission order for both paths, a failure on an unreadable uri, and failures for an empty Drive list and for a thrown exception.